The factory that builds ServiceLicenseRemoteDataSource declares its contract and its dependency through two types with unclear names, e_2 and a_2, not the standard Dagger Factory and javax.inject Provider. The other license-related factories have the same problem. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. It should read as an ordinary Dagger factory.

Right now ServiceLicenseRemoteDataSource_Factory implements e_2<ServiceLicenseRemoteDataSource> and keeps an a_2<ServiceLicenseNetwork>. The constructor and the static create method both take that a_2. Nothing in the file explains what e_2 or a_2 are, but the class is shaped like a Dagger factory. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The field name and the constructor and create parameter names stay as they are. I won't add adapters or keep the unclear types alongside, because a second layer would only hide the wiring further.

The get method body isn't touched. I still need to confirm that it only calls the provider's get, so it compiles against Provider. The same swap is happening in ServiceLicenseRepository_Factory, AddLicense_Factory, DeleteLicenseAndSync_Factory and SalesGatingTracker_Factory. Any component code that calls these create methods probably has to pass javax.inject.Provider now, and that still needs a look.

A test should create the factory from a stub Provider<ServiceLicenseNetwork>. It should check that get returns a ServiceLicenseRemoteDataSource and that the stub provider is consulted. It should also check that the factory is usable wherever a Factory is expected.